The codebase is part-way through a rename of its shared helpers. The resource-text accessor on ResourceStore is now reached as getText, yet Record still calls the old getString name in several places. These include the message version string, the notification panel that pops up when a tracked counter rises, the eligibility messages returned by the availability check, and the minutes:seconds time formatter. Until Record matches the rest of the project, the build is inconsistent. Record's user-visible strings must keep using the same resource indices and produce exactly the same text.

Record builds several user-facing strings from numbered text resources. getMessageVersion joins data byte 18, resource 22 and data byte 19. The counter update path shows a ScrollPanel notification built from resources 133, 129 and 128, wrapped around values[0] and the new value. That panel appears only when notify is set, the previous value is positive and the new value is larger. The eligibility check returns resource 136, 131 or 135, or null when the player qualifies. The time formatter uses resource 23 as a leading pad for values of 9 or less and resource 130 as the separator. Every one of these goes through ResourceStore.getString.

The project is moving to a single naming scheme. Other files already call ResourceStore.getText; ScrollPanel, for example, now fetches resource 75 that way. Record therefore has to follow. I could keep getString as an alias on ResourceStore, but that would leave two names for one accessor, which is the duplication this rename is meant to remove. The smallest correct step is to switch each call site in Record to getText and leave the indices, argument order and StringBuffer concatenation untouched.

The edge cases come from the logic around each call, and none of it changes. The time formatter still pads only when a component is 9 or less and does not cap minutes. The eligibility check keeps its order: level first, then kind2, then the hue bitmask, and the hue test still returns null for a match. The notification condition keeps its strict comparisons. I still need to search the rest of Record, and probably other classes, for any remaining getString callers. I also need to confirm that getText has the same signature and returns the same strings for the same indices. If it behaves differently, for example returning null instead of an empty string, the concatenations here would show it.

A test should pin down the exact output for fixed inputs. For the formatter, 65 and 605 seconds should give the same padded results as before. For getMessageVersion, known bytes at positions 18 and 19 should give a known string. For the eligibility check, each of the three branches should return its message, and the qualifying case should return null. Each should be checked against a stubbed resource table.